The system contract status listener fails to report changes properly. Every snapshot is compared only against the very first one ever received, never against the one just before it. When a change is detected and a report message is built, nothing is actually sent. Each change should be reported once, through the DingTalk alert channel.

Right now doHandle stores the first SystemContractStatus as lastStatus. After that it only calls compareStatus(newStatus) and never updates lastStatus. So every later snapshot is diffed against that first baseline. Once something changes, the same difference comes back on every later snapshot. Inside the comparison, the branch that checks StringUtils.isNotEmpty(reportMsg) has an empty body, so the assembled message goes nowhere. Both problems need fixing together. If I only start sending, the stale baseline turns into repeated alerts.

The fix is to set lastStatus = newStatus right after compareStatus returns. That makes each snapshot the baseline for the next one. The empty branch then sends reportMsg.toString() through DingUtil.sendInfo. I assign after the comparison, not before, because compareStatus probably reads lastStatus. A test should feed three snapshots A, B, B where B differs from A. It should expect exactly one alert, and no alert for the first snapshot.